The users view has several misleading or misspelled names that make it harder to read and maintain. In the event handler, the value pulled from the event's old value is called "source" although it holds the event name. The list wrapper objects are named "peeri". In the model-building code, the collection of ordinary peers is called "relayedPeers" even though relayed peers come from a different map. The mouse listener class is spelled "MouseHander". I want these renamed to say what they hold. Behaviour must stay exactly the same.

Right now processEvent reads evt.getOldValue() into a local called source. The comment just above it says the old value carries the event name, and the code compares its string form with "peersChange". So the name source is wrong, and anyone reading it could think it is the event's source object. I'll rename it eventName. The null check and the string comparison keep the same logic.

Inside the Runnable posted with SwingUtilities.invokeLater, every UserListItem local is called peeri. That covers the wrapper built for a single Peer and then used with indexOf, add, addElement and set. It also covers the item fetched with listModel.get(index) in the loop over a Set of peers, where the code checks isRemoved and either calls removePeer or setRemoved(true). I'll call it item in both places. The two uses sit in separate branches of the if/else on the type of newValue, so giving them the same name cannot make one hide the other. The enclosing class already has a field named peer, which the code reaches as UsersView.this.peer, and that qualified form stays as it is. The new local name item clashes with nothing else I can find in those blocks. The same method also has a local peer in the single-Peer branch, and the rename leaves it alone.

The misleading name I most want to fix is in the method that builds the DefaultListModel. It takes peer.getPeers().values() and stores it in a variable called relayedPeers. It then calls removeAll(superPeers) on it and adds each remaining entry. A few lines further down, a separate loop walks peer.getRelayedPeers().values(), so the first variable is clearly the ordinary peers. Calling it relayedPeers makes the two loops look like duplicates. I'll rename it peers. That is a local inside the if (peer != null) block, where peer is the field, so peers doesn't collide with it.

The nested MouseHander class becomes MouseHandler, and the one constructor call in the list setup changes with it. The class is package-private and nested, and I'm changing no other file, so that setup code is the only reference I'm updating. A quick search for MouseHander in the rest of the project is still worth doing before I'm sure nothing else names it.

I'm leaving logic alone on purpose. The super-peer position calculation, the clamp of peerPosition to listModel.size(), and the odd extra indentation on one addElement line can all be left as they are. Mixing a behaviour change into a rename would make both harder to check. One side note, outside the scope of this rename and only probable: removeAll on the values() view of the map from getPeers() may remove entries from that map itself. The rename doesn't change that behaviour.

Since this is a pure rename, a test has nothing new to assert. The useful check is that the code still compiles and the existing behaviour holds. A "peersChange" event with a Peer should insert or replace an entry at the same position as before. A Set of peers should still mark entries as removed on the first pass and call removePeer on the second. If there is a test for the list model, it should show super peers first, then ordinary peers, then relayed peers.